The collection test in MyCollectionActivityTest presses the collect button, the row's edit control, the tick box and the cancel-collection bar by calling performClick directly on the views. That fires the click listener even when a real user could not reach the view, so the test can pass while the screen is broken. The interactions should go through the project's existing user-style tapping helper, so the test reflects what a person can actually do.

Right now every interaction in this test goes through View.performClick: the collectLayout on the GameAccountInfoActivity detail, then the edit control and checkImage box in the collection row, and finally tvCancelCollectionEditStatusA. performClick invokes the listener directly. It does not care whether the view is shown, enabled, or covered by something else. The test asserts that the edit bar is hidden after the undo sequence, and then taps the cancel control on that same bar. If the bar's visibility handling were wrong, a direct performClick could probably still succeed, so the test could pass without proving anything about what a user sees.

The testsupport package already has a Tap helper. I'll switch each of those calls to Tap.on, which I expect delivers the tap the way a user would and rejects views that cannot be reached. I'd rather reuse it than add visibility assertions before each click: one call per interaction keeps the test readable, and the rule is enforced in one place. I still need to check exactly what Tap.on verifies. In particular, it has to handle the checkImage box inside a list row and the cancel control after the edit bar has reappeared.

Only the calls change. The order of taps stays the same: edit, box, box, edit, then edit, box, cancel. The Session.idle, Session.waitFor and Ticks.waitFor synchronisation also stays, as do the assertions: the box unticked with the bar hidden, and "收藏测试 VIP5 号" gone from the screen. The one new piece is the testsupport.Tap import.